The early-exit flag in the bubble sort loops is called `swapped`, but it holds true exactly when a pass made no swap. The name says the opposite of the value, and comments have to explain it away. The flag should be named for what it means, here and in the other sorting copies.

In the `arr4` bubble sort, the flag is set true at the start of each outer pass. The inner loop sets it false whenever it swaps a pair, and `if (swapped) break;` ends the sort once a pass finishes with it still true. So the logic is correct and the name is inverted, and a "Despite its name" comment exists only to warn readers. Flipping the meaning of the flag to match the name would mean touching the initial value, the assignment and the test, which puts working logic at risk. I rename it to `noSwap` instead, so the variable's name matches its value and the control flow stays the same.

The comment then describes the flag directly, with no caveat. The same pattern recurs in `SortUtils2`, `ArraySorter3`, `SortDemoActivity` and several activities. Each needs the identical rename so the copies stay consistent. Behaviour does not change: the sorted output and the early break should stay exactly as before.